The coordinate-panel view bindings, starting with Sk42SearchBinding, hard-code raw integers for the layout they inflate and for every child id they look up. These numbers carry no meaning to a reader. They also drift silently whenever resources are renumbered, and then the binding inflates or looks up the wrong thing at runtime. The bindings should refer to their layout and child views by resource name, so they stay correct and readable as resources change.

Right now Sk42SearchBinding inflates layout 2131558586 and looks up its children through a chain of literal ids: save button, row, switch, message, and the SK42 input panel. It breaks out of the missingId block on the first null. Those literals only hold while the generated R values happen to match. Any resource addition or reordering shifts them, and the failure would show up as a missing-view error, a ClassCastException, or the wrong layout being inflated. It would not be a compile error. Switching to R.layout.settings_panel_3 and R.id.save_button, R.id.row, R.id.settings_switch, R.id.settings_message and R.id.vsk_input_view lets the compiler tie each reference to a real resource. It needs an import of the app's R class. The lookup order stays the same, so the exception still names the first missing view. The cast to SK42InputPanelView also stays.

The same literals repeat across the sibling bindings. AltSettingsPanelBinding uses the identical child ids, and WgsSearchBinding and UtmSearchBinding share several of them. So I convert all of these together rather than one file at a time, which avoids a mix of named and numeric ids for the same view. I should confirm that each name I choose resolves to the integer it replaces, especially settings_panel_3 for 2131558586. A test should inflate each binding against its real layout and check that every field is non-null. For Sk42SearchBinding, it should also check that skInputView is an SK42InputPanelView.